Several tests switch the app to English and each has to put the language back afterwards, or the next tests run in the wrong language. Every such test repeats the same two-step reset by hand. I want one shared reset that every English test can call.

Right now LanguageTest and EnglishCalendarTest each have an @After named backToNepali. It sets SplashActivity.sl back to "np" and calls Locale.setDefault with the locale the test saved, and each copy carries the same comment. The reset is needed because the app keeps its language in a static, so it outlives the test. Copying the two lines into each test is fragile. A new English test could restore one half and forget the other.

I'll put a public static backToNepali(Locale) on Land, next to english(), since english() is what moves the app to English. It takes the locale as a parameter because each test keeps its own saved default, and Land has no way to know it. I could reset inside english() itself, but the test still needs English after that call. A JUnit rule or a base class would be heavier than two calls that share a spot. Land gains imports for SplashActivity and Locale. Each test drops its SplashActivity import and keeps its Locale import, because it still holds the saved locale. No new test is needed, but a Nepali-language test should still pass when it runs after an English one.